Across the app, listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. Examples are the dialog button click handlers in the base activity, which makes the code harder to read and maintain. These parameters should carry the conventional descriptive names, with no change in behaviour.

In this base activity, the message dialog button, the confirm OK button and the confirm cancel button each attach an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies uses the parameter. They call closeDialog() and, for the message and OK buttons, invoke baseCallBack when it is non-null. Cancel only closes. So renaming arg0 to v is purely cosmetic here. It does not touch the close-before-callback order that the comments rely on.

I'm using v because it's the Android convention for onClick. The same sweep covers the other base classes and screens, where I apply the framework names: position, state, animation, parent/view/id. Where a body reads the parameter, as in the switch on getId(), every use has to be renamed too. That is the only real edge case. The compiler catches misses. No new test is needed beyond the existing dialog and callback behaviour staying the same.